When a geofence setup pass asks the client to add fences, the pass counts as finished before the add completes. A pass from another search can then start, find no tracked fences, and remove every fence. Setup should stay pending until the add has finished.

Today registerFences calls client.addGeofences with an ActionDispatcher listener that receives newSites, then falls through to the end. There it logs "Setupfences DONE" and, under lock, sets pendingSetupTime to 0L. That happens on every path, even though the add is asynchronous. So pendingSetupTime stops marking a pass as in progress while trackedFences does not yet hold the new sites. A pass started by another search in that window sees nothing tracked and removes all fences.

I will return right after requesting the add. The ActionDispatcher completion handler will then reset pendingSetupTime under tracker.lock, which is probably the same lock object GeofenceManager uses. It does this after it updates trackedFences, or after it clears the list on failure. Paths that request no add, including the SecurityException catch, still reach the shared reset. The "DONE" log is skipped on the add path.

A test should check three things. pendingSetupTime stays nonzero while an add is in flight. A second pass started in that window does not remove fences. The reset happens on both success and failure.